The protobuf command mapping test still checks conversions for DRI (drone remote identification) types and ID types between the groundsdk, protobuf and arsdk enums. The DRI part of the SDK no longer supplies these mappings this way, so the test refers to enum values and conversions that no longer belong in this test. The test should cover only the peripherals it is meant to cover, such as ESim and UsbPower, and drop the DRI assertions and their imports, so that it compiles and stays focused.

ProtobufCommandsTest checks the gsdk, protobuf and arsdk extension conversions for several peripherals. Near its end it asserts that ESim.SimStatus.SIM_STATUS_READY maps to ESim.Status.READY, and that UsbPower.ConnectorType.UNRECOGNIZED.gsdk throws a NullPointerException. Right after these sit five DRI assertions. They map by name between Dri.TypeConfig.Type, com.renrinix.drone.arsdk.dri.Dri.Type and ArsdkFeatureDri.DriType, and between Dri.IdType, the protobuf IdType and ArsdkFeatureDri.IdType. To support them the file imports groundsdk's Dri and ArsdkFeatureDri.

These DRI mappings probably no longer apply here, either because the conversions moved or because DRI values are no longer checked in this test. I'll take out the five assertions and the comment above them, plus the two imports that only they use. I'm not rewriting the assertions against some new API. Each test should cover what it owns, and any DRI mapping coverage should sit with the DRI code. I still need to check whether such coverage exists there. I also need to confirm that nothing else in the file uses Dri or ArsdkFeatureDri, so that removing the imports leaves no unresolved references.

The ESim and UsbPower assertions stay exactly as they are, including the NullPointerException check for an unrecognized connector type. Those still pin down the behaviour that matters in this test. The other imports, such as NavigationControl, ArsdkFeatureGeneric and ServiceId, stay in place because the rest of the file probably uses them.